The shared list-adapter and request-callback base types have renamed the methods that subclasses override, so the repair delete page no longer builds: its row binding and its delete and load callbacks still use the old names. The page should compile against the current base types and behave exactly as before, showing repair rows, deleting entries and reloading the list.

The page overrides three hooks. The adapter's onBindView fills five columns from a MyRepairQueryModel. The delete request's onListCome shows the server message and changes the list only on success. The load request's onListCome clears the held list and refills it, so the adapter keeps the same instance. The base types now expect bindRow for the row and onResult for both callbacks. Because each override carries @Override, the old names are compile errors rather than silent dead methods. I'll rename the three overrides and keep every body as it is. The row's parameter type is written fully qualified as com.ixbezo.washsystem.entity.MyRepair.MyRepairQueryModel, probably so it matches the adapter's declared generic type with no ambiguity. Whether the short name resolves to that same class still needs a look.

Related renames run through other screens, fragments and adapters, and through the callback types those use. Those are handled alongside, so I won't touch anything else on this page. A check should confirm that the page builds and that rows still render in all five columns. It should also confirm that a failed delete shows the message but leaves the list unchanged, and that a reload replaces the contents of the list instance the adapter holds.